SdkUtils.getDeviceId() fails on devices where Build.SERIAL is null, which some Android devices report, so SDK initialisation that needs a device id can break there. The method should still return a well-formed UUID-style device id when no serial is available.

getDeviceId probably builds its id from Build.SERIAL, for example by hashing it or joining it into a string. If so, a null serial would throw or produce a malformed value. I still need to check the exact call path in SdkUtils. The fix I want is to treat a missing serial as an empty or fallback value and keep the id format. Refusing to produce an id is not an option, because callers expect a string. This matches the other null guards going in alongside it, such as in PhoneInfoDir and PluginLoader.

A Robolectric test should set Build.SERIAL to null with ReflectionHelpers and assert that the result matches lowercase hex in 8-4-4-4-12 groups. That format check proves a usable id comes back, not just that nothing throws. The test must restore the original SERIAL in a finally block so other tests in the suite are not affected.